The progress dialog and the shared alert dialog both clear their window background by passing a bare `0` to `ColorDrawable`. That works, but a reader has to know that 0 means a fully transparent ARGB colour. Make the intent obvious at a glance while keeping the dialogs looking exactly as they do now.

In `Utilities`, the progress dialog sets its window background to `new ColorDrawable(0)`, and `ShowDialogUtils` does the same for `mAlertDialog`. The integer is an ARGB colour, and 0 has alpha 0, so the window draws nothing behind the inflated layout. That is the intended effect, but the literal hides it. Someone reading it could think it is a placeholder or a mistake, and "fix" it to a real colour.

I'm replacing the literal with `Color.TRANSPARENT`, which is the same value, 0, so nothing changes at runtime. I'm not using a drawable or colour resource because this only needs a readable constant. I'll add the `android.graphics.Color` import in this file and use the same constant in `ShowDialogUtils` so the two stay consistent. That file probably needs the import too, so I'll check it. There is nothing new to test beyond confirming both dialogs still render with a clear background.